In the collector that handles the current-user flow, two spots are hard to read and check. The state update calls helpers with unclear names and relies on a bare numeric mask to say which fields are kept. The withdraw-status sync starts through another unclear helper with positional nulls and a flag. Rewrite both with explicit, readable calls, keeping behaviour exactly the same, so reviewers can confirm that only the name changes and that the sync starts as before.

The name branch loops until `mutableStateFlow.i(value, FuliUiState.copy$default(...))` succeeds. The mask 8189 plus the comment tell me every field but the second is carried over, and the second gets `e5.p.r0(str).toString()`, which the comment calls trimming. Nobody can check this without decoding the mask and the helper names. I'll write it as a plain compare-and-set retry: cast the value to `FuliUiState`, then call `copy` with every getter passed explicitly. The only change is fuliName, which gets `StringsKt.trim(str).toString()`. The risk is parameter order. All thirteen arguments must line up with the `copy` signature: isLoading, fuliName, header, fuliConfig, signConfig, signState, sectionTitle, tasks, guideItems, countdownState, marqueeMessages, isMarqueeDismissedInSession, errorMessage. A string of only whitespace ends up as an empty name, as it does today.

In the success branch (errCode == 0 with a non-null pending digit), `h5.x.z(scope, null, null, block, 3)` probably means launch with the default context and start. I'll make that explicit with `BuildersKt.launch`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, building `CoinWithdrawStatusSync(fuliViewModel, num)` inside a lambda and invoking it with the completion. I still need to confirm that this two-argument constructor and `invoke(completion)` exist on that class. Tests should check three things. Emitting a padded string changes only fuliName, trimmed. A zero errCode with a pending digit starts the sync once. A null digit starts nothing.